The formatter writes the "{circuit-name}" tag as a literal twice: once to detect it in a name and again to replace it. If one copy is edited without the other, detection and substitution silently disagree. Both places should use one shared definition of the tag, with unchanged behaviour.

In AbstractCommandFormatter, the name is only processed when it is non-null and indexOf finds the tag. In that case the formatter reflectively calls getCommandKey on the invocation object. If the key is non-null, it calls name on the key and uses StringUtils.replace to swap the tag for the circuit name. Both the indexOf check and the replace spell out the "{circuit-name}" string separately. A typo or rename in either one would break the feature without any compile error, because a tag that is found would not get replaced, or a replace would never run.

I will point both uses at a single constant, CIRCUIT_NAME. I still need to check where it lives, probably on this class or the INameFormatter interface, and confirm it holds exactly "{circuit-name}". Behaviour should stay the same. A null name or a name without the tag comes back unchanged, and a null command key leaves the tag in place. A test should pin down that a name containing the tag gets the circuit name substituted, and that a name without the tag is returned as-is.